The image detail pager code uses support-library classes and methods under short, unclear names like `di`, `bm`, `a` and `b`. It needs to build against the standard support library API. Paging through images and tracking the current position must keep working.

PageChangeListener implements an interface named `di` from android.support.v4.view and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does anything: it stores the selected page into `activity.position`. These names only resolve against a support jar that uses the same short identifiers, so against the regular library the class won't compile. Each method maps onto ViewPager.OnPageChangeListener, though arity alone doesn't tell the two single-int ones apart. The single-int `a` is onPageSelected, the three-argument one is onPageScrolled, and `b` is onPageScrollStateChanged. The bodies stay as they are.

I'm renaming rather than wrapping or adapting, because the rest of the pager code moves the same way. That includes ImagePagerAdapter going from `bm` to PagerAdapter, HackyViewPager's setOnPageChangeListener, MyViewPager's setCurrentItem, and the image loader's displayImage. The easy mistake is mixing up the two single-int callbacks. If `a(int)` became onPageScrollStateChanged, the position would get scroll-state codes instead of page indices. A test should swipe the pager and check that `activity.position` ends up at the index of the selected page.